The fingerprint sign-in activity has fallen out of step with the helpers it uses. The shared logger, the account store, the key provider and the fingerprint presenter have been renamed across the SSO module. The activity still calls the old names, so the module does not build. Other screens, such as the choose-account and add-account activities, are already being moved over. Bring this activity into line so the project compiles again. Its behaviour must not change: the same lifecycle logging, the same one-time-token check, the same key preparation and availability checks, and the same error codes on failure.

RSOFingerprintActivity logs every lifecycle callback through the shared Logger. On create, it reads the saved one-time token from the "ridssopref" preferences and then asks the account store to reset that token. It then decides whether the presenter is initialized, either from the saved instance state or by comparing the saved token with the one in the intent. If it is not initialized, it finishes with error 4. Otherwise it prepares the key store through the key provider and finishes with error 6 on any KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException. In onResume it checks that the presenter is still usable and that a key exists, and then either starts listening for a fingerprint or finishes successfully without one.

The collaborators have been renamed. Logger now offers logDebug and logError instead of debug and error. The account store's reset is now clearOneTimeToken, and the add-account activity is switching to that same call. The key provider's preparation step is loadKeyStore and its existence check is containsKeyPair. The presenter's guard in onResume is now isViewMissing rather than isFinished. Every call site here still uses the old names, so this file breaks the build.

I am going to rename the calls one for one and leave the surrounding logic alone. I could add thin aliases under the old names, which would make this file compile untouched. But the other activities are already moving to the new names, and aliases would leave two vocabularies in the module. I also won't rework the flow while I'm here. The error codes 4 and 6, the "WTF." message, the order of reading the saved token before clearing it, and the log text all stay exactly as they are.

Two renames need a closer look because the new names read differently from the old ones. The Japanese comment above the key step still says it creates a key, but the call becomes loadKeyStore. I should check that the provider method still does the same work and still throws the same four checked exceptions, or the catch clause will stop compiling. The guard in onResume was isFinished and is now isViewMissing. The name suggests it tests whether the presenter's view reference is gone. onDestroy clears presenter.view, and onResume later casts presenter.view to the activity. I need to confirm the new method keeps the same meaning, so that the negated check still protects that cast. The catch in onResume of IllegalStateException and KeyStoreException around containsKeyPair also depends on that method keeping its throws clause.

No other logic in the file needs to change. The imports stay the same, since Logger, FingerprintAuthenticator and the exception types are unchanged. I will search the module for any remaining Logger.debug, Logger.error, hasKey, createKey, resetOneTimeToken or isFinished calls on these types. Each one needs the same update, and I should make sure nothing else still depends on the old names.

For testing, the main check is that the module compiles. Beyond that, a test should cover the observable behaviour on create. The saved one-time token must be cleared after it is read. A missing or mismatched token must finish with error 4. A failure while loading the key store must finish with error 6. On resume, a missing key pair must finish with error 6 and the "not exist key" message. When fingerprint is unavailable, the activity must still finish successfully with an ID token created from null.